The start harness repeats its own setup: it grants storage permissions and registers the replacement media store inline, and it turns on native graphics with a class-level annotation. Other tests will need the same media-store setup, along with photos and songs on external storage. Keeping a private copy in each test lets them drift apart. The harness should share that setup with the rest of the tests, and native graphics mode should come from project-wide Robolectric configuration.

Right now AppStart.start() calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. The class also carries @GraphicsMode(NATIVE) so that the screenshot drawn into a Bitmap and saved to target/screen-main.png renders for real. Tests I write next will need the same media-store setup, and they will also need real JPEG photos and WAV songs on external storage. So I'm pulling the permission grant and provider registration into a shared static helper, TestFiles.mediaStore(), next to the file builders, and AppStart calls that one method. That leaves AppStart with no use for the Manifest, shadowOf, RuntimeEnvironment and MediaStoreProvider imports.

For graphics mode I'm choosing a robolectric.properties setting over the annotation on each class. Every test that encodes or decodes bitmaps, including the JPEG writer in TestFiles, needs native graphics, and an annotation missed on one class would quietly fall back to legacy rendering. I still need to add that properties entry and confirm it gets picked up. Otherwise AppStart would render with legacy graphics and the screenshot would lose its value. The class comment should say where native mode now comes from. The check is to run AppStart as its Javadoc describes and confirm the activity still sees the media store and a real-looking screenshot still appears in target.